The interactive player that runs MainActivity under Robolectric keeps its own private helper for advancing the main looper, duplicating what the shared game test base provides for tests. The two can drift apart, so a scripted play session might advance time differently from the tests. The player should use the same shared time-advancing routine as the tests, with no local copy, while "wait" with an argument of 0 still works and never asks to idle for a negative time.

Today Play has a private static idle(long) that calls shadowOf on the main looper and idles it for the given milliseconds, clamping to zero with Math.max. It is used after setup, after every command, for the "wait" command (seconds times 1000 minus 500) and for "restart" (seconds times 1000). That is looper logic the test base should own, and it is the same kind of duplication I am already removing for the inventory reset, where EngineRulesTest's reloadInventory gives way to a shared dropInventory in GameTestBase.

I will call GameTestBase.idle from every site and delete the local helper along with its Looper and Duration imports. I still need to check that GameTestBase has a static idle(long) that Play can reach, or add one. I do not want to assume the shared version clamps, so I move the clamp to the one caller that needs it. "wait 0" works out to minus 500, so that call site gets Math.max(0, …). The fixed 500 ms calls cannot go negative. "restart" with a non-negative argument cannot either, though a negative argument would no longer be clamped. The other option, keeping a thin private wrapper in Play, would just bring the duplication back.

Play is a driver, not a test, so I check it by running it: "wait 0" should not fail, "wait 2" should still move the clock forward, and a restart should still rebuild the activity after idling. For the tests, the existing suites that use the shared helper should pass unchanged.